The helpers in MainActivity that size a LinearLayout relative to the display take their layout argument under the meaningless name linXXX. The dialog code that calls the three-argument form holds the found view in a local variable of the same name, even though it is the contentRegistraValore view. Anyone reading or changing these methods has to work out what the variable means. The parameter and the local should say what they hold. Nothing about sizing or dialog behaviour should change. This is part of a wider cleanup of unclear or misspelled identifiers across the project.

There are two static overloads of adattaLinerLayout in MainActivity. The one-argument form takes the shorter of MainActivity.widthDisplay and heightDisplay and divides it by 2.5 to get both the width and the height. It writes that value into the layout params of the passed LinearLayout and then calls requestLayout. The three-argument form does the same but divides the shorter side by riduzioneLarghezza for the width and riduzioneAltezza for the height. Both name their parameter linXXX. That name says nothing about the value and looks like a placeholder. The dialog setup reuses the same name for the view it gets from R.id.contentRegistraValore before calling adattaLinerLayout(…, 1, 1.3).

The methods are generic, because any LinearLayout can be passed in. So the parameter should get a plain, generic name, and layout fits. In the caller the variable holds one specific view, so naming it after its id, contentRegistraValore, makes the line match the findViewById call right above it. I could give both the same name, but a generic name in the caller loses information, and an id-based name in the helper would be misleading. I am also tempted to fix the misspelled method name adattaLinerLayout. It is public and static, though, so other classes probably call it. Renaming it would spread the change into every caller, so I'll leave the method name alone here.

Renaming a parameter in Java does not affect callers, because they bind by position. Renaming a local only affects its own method, as long as nothing later in that method still refers to linXXX. The statements after that call in the method need a look to confirm none of them do. The lone declaration suggests the variable is used only on the sizing line. The comments that document the sizing rules, including the divide-by-zero note, stay as they are, because the arithmetic doesn't change. The same kind of cleanup is being done elsewhere, for example sfidaScelta, statistiche and LinkCopyright, but those are separate edits.

Nothing changes behaviour, so a successful compile is the main check. A small test of the helpers could still be useful. It would check that a 1080-pixel shorter side gives 432 in both width and height for the one-argument form, and 1080 tall and about 830 wide for the (1, 1.3) call. That would show the rename did not change the results.